Several public static helpers in ToolbarStyleHelper take colour arguments under one-letter names. ToggleCreateEvent takes `t` and `i`, toggleBtnStroke takes `s`, and tintImage takes `i`. Anyone calling these from elsewhere in the app has to open the method body to learn which int is the background, which is the text colour, and which is the stroke. That makes mistakes easy, such as swapping the two ints in ToggleCreateEvent. I want the parameters to describe what they are, with no change in behaviour, so the call sites read clearly and IDE hints are useful.

ToggleCreateEvent checks whether the view's background is a GradientDrawable. If it is, it mutates the drawable and fills it with the first int. It then sets the second int as the text colour on a Button or TextView. toggleBtnStroke sets the drawable's stroke to its intrinsic width in the given int. It also uses that int as the text colour, except when the int equals -1, in which case the text falls back to toolbarBackgroundColor. tintImage wraps the ImageView's drawable with DrawableCompat, tints it with the int, and sets it back. All three swallow exceptions and print the stack trace. The names `t`, `i` and `s` carry no meaning, and in ToggleCreateEvent the order of the two ints is the only clue to their roles.

I will only rename. `t` and `i` become backgroundColor and textColor. `s` becomes strokeColor. tintImage's `i` becomes color. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. I am not renaming the methods themselves, not even the capitalised ToggleCreateEvent. That would touch every call site and mix a behavioural-looking change into a pure readability fix. I also leave the -1 sentinel check in toggleBtnStroke exactly as it is. -1 is also the int value of an opaque white colour, so that check is worth a separate look, but it is not in scope here.

The risk is a missed occurrence, where one use still refers to the old name and the build fails, or a name gets shadowed. Each method body is short, so I will check every use. No new logic means no new tests are needed. If any exist, they should keep passing and should pin three things. Background and text colour must keep their order in ToggleCreateEvent. toggleBtnStroke must still fall back to toolbarBackgroundColor on -1. Views whose background is not a GradientDrawable must stay untouched.